When the main app screen is recreated (for example after a configuration change) while a recommendation application is open, the returned result goes nowhere. The application is never submitted. Users should see the success message and the work should be marked as applied, whether or not a recreate happened in between.

Right now onCreate always builds fresh HomeFragment, FileFragment and MeFragment instances, puts them in the fragments list, and keeps a fileFragment field. On a restore, the fragment manager has already brought back the old fragments. The pager, which is probably a FragmentPagerAdapter given its tag scheme, finds them under "android:switcher:" + R.id.MeViewPage + ":" + position and shows those, not the new instances. So fileFragment points at an unattached fragment. The activity result for the recommendation is probably handed to it, and it cannot submit anything.

I would rather not switch adapters or restructure how results are routed. Instead, after building the list I look up each position's tag and swap in any kept fragment, then re-read fileFragment from index 1. On a first launch nothing is found and the new instances stay. The cast at index 1 holds because only a FileFragment is ever placed there. A test should recreate the activity between starting the apply screen and delivering its result, then assert the success message "申请成功，请耐心等待" and an auditStatus of 1.